The serializer for Category decides whether to write a null id or name with a single descriptor-wide defaults check. The format should be able to make that call per element. The same per-field decision is wanted across the other generated serializers so they all behave consistently.

Today CategorySerializer writes id at index 0 and name at index 1. Each is written when output.shouldEncodeDefaults(descriptor) is true or when the value is non-null. That check takes only the descriptor, so one answer covers every element of the structure. An encoder cannot say "write a null name but skip a null id", or decide based on something attached to a single element. The CompositeEncoder API can answer this per element, given the descriptor and the index. So I will pass 0 for id and 1 for name, matching the indices already handed to encodeElement. That keeps the index and the field paired.

Non-null values are still always written, and the encodeElement calls stay as they are. Many sibling serializers use the same pattern. They switch the same way, and some also need their older nullable-encode calls swapped for encodeNullableSerializableElement. The remaining files probably need a look too. A test should check that each null field is included or omitted according to the per-index answer, and that non-null fields always appear.